The Hornet enemy still refers to placeholder graphics and math types in the unnamed package instead of the real libGDX classes the rest of the game uses. It should compile against libGDX's Batch, TextureRegion and Vector2, matching the other enemy actors being moved over.

Hornet imports Batch, TextureRegion2 and Vector2 from the unnamed package. When a hornet is removed while facing down, it walks the shared hornet animation's key frames as TextureRegion2 and calls isFlipped() to find frames that need flipping back. That loop matters because every pooled hornet draws from the same frames, so a frame left upside down would show up on the next hornet. To move to libGDX I switch those three imports to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Vector2. The loop variable becomes TextureRegion, and the flip check becomes isFlipY(), which is the vertical-flip query that Snail and SmartSnail already use. HornetBody and MapObject2 stay in unnamed for now.

I am not inventing a local wrapper around the real TextureRegion. SwordFish, Snail, SmartSnail and Skull are moving to the libGDX types the same way, so Hornet should match them. The restore logic keeps the same behavior. It still runs only while faceToDown is true and only calls flip(false, true) on frames that are currently flipped vertically. I should check that getKeyFrames() on the animation returned by NewAssetsManager really gives TextureRegion elements. I also need to confirm that Enemy's draw signature now takes the libGDX Batch. A test should kill a hornet while it faces down, remove it, and then check that every hornet key frame has isFlipY() false.